When the app switches its server base URL at runtime, some endpoints (the home headline ad, the trade-union document list, nickname update and others) keep pointing at the old host. Every endpoint should follow the new base, so a test or staging server receives all traffic.

ChangeUrl in CONSTANTS rebuilds endpoint fields from BaseUrl. It already covers things like homeNewsUrl, loginUrl, the update check and the Weibo login address, and the existing MainActivityTest checks those against the local 127.0.0.1:8123 base. Other fields are not reassigned there, probably because they were added later. Among them are homeAdUrl, the TradeUnions* family, UPDATE_NICKNAME, MODULE_CLICK_LOG and SocialUrl, so after a switch they still carry whatever value they started with. I am adding each of them to ChangeUrl instead of deriving URLs lazily at every call site. That keeps the single place where endpoints are rebuilt.

The test should pin a sample of the newly covered fields against the local server. I will check homeAdUrl, TradeUnionsDocumentUrl and UPDATE_NICKNAME, keeping the double slash that BaseUrl plus a leading-slash path produces, just as the existing assertions do.